When someone types quickly into the nearby complaints search, several filter passes run at once and finish in any order. An older, slower pass can overwrite the list after a newer one. Only the result for the latest query should be displayed.

Right now the search filter starts a fresh GlobalScope.launch on Dispatchers.IO for every query. Each launch walks nearbyComplaintsList, collects items whose lowercased, trimmed description contains the query into its own local finalList, and then presumably hands that list to the UI. Nothing tracks the earlier launches, so overlapping searches race, and whichever finishes last decides what the user sees. That may not be the newest query.

I'll keep a reference to the running coroutine in a private Job field on the fragment. Before each new launch I cancel the previous job and store the new one. Debouncing or moving to a lifecycle scope would also be reasonable, but keeping the job is the smallest change that fits the existing GlobalScope code. One caveat is that cancellation is cooperative. The for loop has no suspension point, so a cancelled job probably still finishes iterating. I need to check that the hand-off to the main thread after the loop goes through a suspension point, so the stale result is actually dropped there. Because finalList is local to each call, the cancelled jobs share no state. A test should fire two queries back to back and assert that only the second query's matches end up displayed.